In ScriptureActivity, some Android framework calls use bare numeric literals where the platform has named constants. Examples are the group and order arguments when the text-selection action menu builds its copy, share and text-on-image items, and the zero compared against in the system UI visibility listener. A reader has to know the Android API by heart to tell what these zeros mean. The code should say what it means without any change in behaviour.

While the action mode is set up, the menu is cleared. Copy (5001), share (5002) and text-on-image (5003) items are then added with a literal 0 for both the group id and the order, and each is gated on its flag. Separately, onSystemUiVisibilityChange checks `visibility == 0` and then calls restoreBars unless the book is full screen. Every one of these zeros has a framework name. Menu.NONE is the "no group / no order" value, and View.SYSTEM_UI_FLAG_VISIBLE is the visibility value of zero. The nearby comment already explains that zero means the system bars came back, so the code can say the same thing itself.

I'm swapping the literals for Menu.NONE and View.SYSTEM_UI_FLAG_VISIBLE and leaving the item ids alone. They are app-specific, and any named constants for them would likely belong elsewhere, which is outside this tidy-up. Both replacements equal 0, so the compiled behaviour is identical: item ordering, grouping and the bar-restoring condition don't change. I need to confirm that Menu and View are imported. They probably are, since Menu and MenuItem are already used here and a View listener is involved. No other files need to change. No new test is needed beyond the existing behaviour checks that the copy/share items still appear and that the bars come back after the system UI is shown.